Screens request data through bare numeric keys such as 90 for the teacher book lists, so the endpoint being called is impossible to tell at the call site and easy to mistype. Call sites should refer to endpoints by readable names, and every request should behave exactly as it does today.

The book-teacher list screen shows the loading state, then calls sendRequest(90, new HashMap<>(), this::parse, this::fail). The literal 90 only means something to whoever keeps the key table in their head, and the comment above it repeats the number without saying what it fetches. The same habit appears in other screens: 8 for the user info refresh, 62 for hot words, and 47, 68, 73, 74, 78, 82, 89 and 92 elsewhere. I'll replace each literal with a named constant on UrlFactory in the network package, here CODE_API_BOOKS_TEACHER_BOOKLISTS.

The alternative is to keep the numbers and add comments, but comments drift and the compiler can't check them. Named constants can be searched for and catch typos. Each constant must hold exactly the old value, or a call silently hits a different endpoint. So UrlFactory needs these constants defined, and every file that uses them needs the import. A test should pin each constant to its previous integer.